IntroFragment's viewModelFactory field only accepts the app's concrete ViewModelFactory class. Tests and any code building the fragment through a FragmentFactory can't hand it a fake or alternative factory. The fragment should accept any standard ViewModel factory so an IntroViewModel can be supplied in isolation.

Right now IntroFragment resolves its IntroViewModel through `by viewModels { viewModelFactory }`. The comment says viewModelFactory has to be set before anything touches viewModel, or the lateinit read throws. The field is typed as the app's own ViewModelFactory class. The viewModels delegate only needs a ViewModelProvider.Factory, so the concrete type is stricter than it has to be. It blocks passing a test double or a simple lambda-based factory. I'll widen the declared type to ViewModelProvider.Factory and import it. I won't add a second constructor path or special handling for tests, because the lateinit field already serves as the injection point. The app's ViewModelFactory presumably implements ViewModelProvider.Factory, so existing assignments should still compile, but I need to confirm that.

Other things to check are whatever assigns this field, such as the FragmentFactory or DI setup, and any code that calls methods specific to ViewModelFactory through the field. A test should create the fragment with a stub factory that returns a fake IntroViewModel, and confirm the fragment uses that instance. It should also confirm that reading viewModel without setting the factory still throws.